The type behind every activity's `backCallback` field is called `ListenerRegistry`. That name hides what the object actually is: the per-screen handler that runs when the user presses back. I want it renamed to say that plainly across all activities, with no change in behaviour, so readers stop misreading these fields.

Every activity, including CalculatorsActivity, holds a `backCallback` field built from `app.binding.ListenerRegistry` with `this` and an integer. The integer differs per screen: 3 here, 0 for ApplyNowActivity, 16 for WeaponsActivity. The field is named `backCallback`, but its type suggests a generic collection of listeners. That mismatch is the whole problem. The class probably switches on that integer to choose per-screen back behaviour, but I still need to confirm that in the class itself.

I'll rename the class to `BackPressCallback` rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive. It's a pure rename. Each activity's import and field type change, the constructor arguments stay exactly as they are, and the class file itself gets renamed. I also need to check for any other references, such as the place that registers these callbacks. Compiling is the main test. A quick back-press check on a couple of screens confirms each still dispatches with its own index.